When the crop screen cannot read EXIF data for the picked image, it ends up with no bitmap at all, and the gallery flag stays set. Such an image should still load and show, just without any orientation correction.

Right now the first try block builds an ExifInterface from the string form of Utils.selectedImageUri and swallows any failure, leaving exif null. The second try then calls exif.getAttributeInt straight away. That throws a NullPointerException, which the catch below absorbs. So Bitsadjuster.decodeFile and rotateBitmap never run, bmp stays unset and Utils.gallery stays true. Missing EXIF is really a "no rotation" case, and the code already treats an absent orientation tag as 0.

The smallest fix is to fall back to orientation 0 when exif is null and let decoding go ahead. I prefer this to moving the decode into the ExifInterface catch block, because that would split the decode path in two. I need to check whether the path string, being a Uri's toString, also breaks new File and decodeFile for content URIs. If so, that is a separate problem that this fix will not hide. A test should use an image whose EXIF cannot be read and assert that bmp is decoded unrotated.